When a date of 1 January 1970 passes through the mapping, for example a condition's onset date, it comes back as null in the written-back FHIR value. This silently loses real data. Only the empty-text placeholder should print as null. A genuine 1970-01-01 should keep that value on the round trip.

Right now DateTimeType.toString compares the wrapped temporal against NULL_DATE_TIME_TYPE.temporal, which is LocalDate.EPOCH. Any instance wrapping that date therefore returns null, not just the sentinel that fromString hands out for zero-length text. A real onset of 1970-01-01 is indistinguishable from "no date" and gets written as JSON null, and downstream it is probably dropped on the way back through the mapper. Offset values never reach that branch, because they are formatted first with ISO_OFFSET_DATE_TIME.

The fix I want is an identity check, this == NULL_DATE_TIME_TYPE. The sentinel is a single static instance, so reference identity is exactly what marks it. I could instead change the sentinel to some other unlikely date, but that only moves the collision somewhere else. The sentinel's doc comment and the inline comment both describe the old behaviour and need updating. I should still look at whether equals, compareTo or any caller relies on epoch equality meaning "null". The test should pin down that a condition with onset "1970-01-01" maps to Mr and back with getValueAsString still returning "1970-01-01".